The Look settings offer a Date switch and a Date style choice, and both are stored, but the home screen's usage summary ignores them. It always shows the weekday line and a date formatted as day and month name, whatever the user picked. Users who turn Date off still see the date, and a chosen style such as a short weekday with an abbreviated month never appears. Home should respect both settings: hide the day and date lines when Date is off, and format the date line in the chosen style.

Right now the summary in UsageSummaryContent builds the upper-case day name from "EEEE" and always draws it, clickable through onDateClick. It then formats the date with a fixed "d MMMM" and always draws that too. Nothing reads prefs for either line, so the Look settings have no effect on home.

I want both lines to depend on prefs.getShowDate2(), and the date line to take its pattern from HomeScreenKt.datePatterns, indexed by prefs.getDateStyle2(). Style 0 in that list is "EEEE, d MMMM", which repeats the weekday the day line already shows. So I change entry 0 to "d MMMM", and the default home stays exactly as it is today. A stored index could fall outside the list, so I clamp it to between 0 and size minus one before the lookup. The clamp helper a.a_2.l has an unclear name, and it probably acts like coerceIn. I still need to check that.

Because the two lines are now drawn conditionally, I wrap them in their own replace group, with startReplaceGroup before and composer.end after. That keeps composition stable when Date is toggled. The date string is still formatted when the lines are hidden, which costs little. Moving the dayFormatter declaration below now makes no difference to behaviour. The test in SettingsJobsTest should tap "Date style" and check that dateStyle is stored as 1. It should return home and find today's date formatted as "EEE d MMM". It should then turn Date off in Look, return home again, and check that this string is gone.